The page model's per-field error accessors are being renamed so they clearly return error message text instead of vaguely named "errors". The ticket-info mapper still reads the old accessor names when it builds the attendee and delivery-address error maps, so it no longer lines up with the page model. The mapper needs to read the messages under their new names and keep filling exactly the same error-map slots as before. Attendee and delivery-address validation messages shown to users must not change, go missing or end up in the wrong slot.

Right now `SendTicketInfoMapper` builds two error objects from the page. For attendees it passes seven values into the `AttendeeInfoErrorMap` constructor. Four are the empty-field errors for first name, last name, retype email and phone. Then come the invalid errors for first name and retype email, and last the retype-email mismatch error. It then calls `setZipError` with the last-name invalid error. For delivery it builds `DeliveryAddressInfoErrorMap` from the invalid errors of street, city, state and zip, plus the additional-address field's single `getError()`. Every read except the additional-address one goes through `getErrorMap()` on the field map and then `getEmptyError`, `getInvalidError` or `getMismatchError`.

The cause is simple: the page-side field models are renaming these accessors. The container becomes `getErrorMessages()`, and its getters become `getEmptyErrorMessage`, `getInvalidErrorMessage` and `getNotMatchErrorMessage`. The additional-address field's single getter becomes `getErrorMsg()`. The mapper has to follow, or the project will not build. I could add shims on the page classes that keep the old names and delegate to the new ones. That would leave two names for one thing and delay the cleanup, so I'm switching the call sites directly. The mismatch getter changes its wording to "not match", not just its suffix, so I need to be careful to map it one to one.

I have to keep the argument order exactly as it is. Both constructors take a long run of positional strings of the same type. If I swap one during the rename, it will still compile but put the wrong message in the wrong slot. So I'll keep each field and each kind of error where it was: empty, invalid, or not match. The `setZipError` call reads the last-name invalid message. That pairing is unclear to me and deserves a separate look. For this change I'm only carrying it through the rename unaltered, not judging it correct. The additional-address field keeps its single-message shape too, and uses `getErrorMsg()`.

Other call sites that use the old accessor names on these field maps probably need the same update, and I still need to look for them across the project. The value maps, the state list and the "Y" disable-map rule further down don't touch error accessors and stay as they are.

A test should fill each page field map with a distinct message for each kind of error. It should then check that every getter on the resulting attendee and delivery error maps returns the expected string. That includes the zip error taken from the last-name invalid message, the not-match message in the mismatch slot, and the additional-address message. Using distinct strings is what would catch a swapped argument, since a swap still compiles.